The airport search list's item binding no longer lines up with the classes it binds to. It refers to the root card under a name the base item binding does not provide, and it reads primaryText, secondaryText and visibility from the item view model. Each airport row should again show its title, subtitle and nearby text from the view model's current fields, so the screen builds and renders correctly.

AirportItemBinding2 extends ItemCardBinding and passes bindings[0] as the CardView to the super constructor. It then clears the tag through mboundView0, a field the base class probably does not define under that name; the card it hands up is exposed as cardView, so that is the reference to use. In the execute-bindings section, three ObservableField locals are filled from viewModel.primaryText, viewModel.secondaryText and viewModel.visibility. The item view model's fields are now probably titleText, subtitleText and nearbyText, so those three reads need to follow.

I will keep the rest untouched: the null checks on viewModel, the local variable names, and the dirty-flag structure, because only the source fields have moved. Renaming the locals or the "read viewModel.…" comments would widen the change with no benefit. The slot that read visibility is the one I am least sure about. I still need to check that whatever consumes viewModelVisibility treats it as text and not as a View visibility value, since nearbyText is presumably a string. A test should bind an item view model with distinct title, subtitle and nearby values, confirm that each reaches the intended view, and confirm that a null viewModel still leaves the fields null without crashing.